The shared item view holder treats all of its child views as optional. Every adapter and screen that binds it (the item grid, continue-watching row, series episodes, guide rows) therefore writes `?.` on each access, and the now-playing binding quietly returns when its label is missing. A layout that lacks one of these views, or has a mistyped ID, never raises an error. Part of the card simply doesn't appear. I want these views treated as required, so a broken layout fails loudly and the binding code reads plainly without null checks.

Today `onBindViewHolder` in ItemAdapter reaches every holder view through a safe call: `name`, `image`, `star`, `rating` and `watched`. `bindNowPlaying` goes further and starts with `holder.nowPlaying ?: return`, then uses `prog?.` for `nowProgress`. The same pattern appears in ContinueAdapter (including `sub`), in SeriesActivity's episode binding and in GuideActivity's row binding. The result is that a missing view is indistinguishable from a view the layout deliberately omits. The early return in `bindNowPlaying` also skips the lazy guide load further down for a row without the label. That is probably never intended.

I'll drop the nullability at its source rather than keep the safe calls and add logging or asserts at each call site. The holder's view properties need to become non-null. Either they resolve with a non-null lookup when the holder is built, or they are declared so that a missing ID throws right there. That declaration probably lives in the view holder class itself, and I still need to look at how it resolves its views. Once the types are non-null, every `?.` and the `?: return` become plain accesses. All four binders should change together, or the compiler warns about the now-redundant safe calls left in the old code.

The real risk is that some layout inflated into this holder legitimately lacks one of these views. I need to check every layout that builds the holder: the poster and row variants behind `getItemViewType`, the episode row, the continue card and the guide row's embedded holder. Each must contain `name`, `image`, `star`, `rating`, `watched`, `sub`, `nowPlaying` and `nowProgress`, or the field for that view has to stay nullable. `showTag` is called on the holder in both ItemAdapter and ContinueAdapter. It probably touches its own view as well, so it needs the same check. In `bindNowPlaying`, the label and the progress bar are now both assumed present whenever it runs, so I must confirm it is only called for holders whose layout has them.

A test should inflate each layout into the holder and bind a representative item without throwing. That includes a live item, a movie with progress, and a series. It should also check that a layout missing a required ID fails when the holder is constructed, not silently at bind time.